Our fragments each call the shared header pieces, the host context and the "refresh on resume" hook by different names: context in one screen, mContext or activity in another, and titleText, mTitleText or toolbarTitle for the same title view. That makes every screen harder to read and to change together. I want every fragment, starting with the virtual payment invoice list, to use one consistent set of names from the common base fragment, with no change in visible behaviour. Separately, tapping "pay" on a virtual invoice should open the pay screen with the product and list-origin details it now expects, not the company name and amount.

Right now VirtualPaymentInvoiceFragment shows its progress dialog and its socket-error toast against a field called context. It calls refreshHeader() from onResume. When showFullHeader is set, it drives the header through logoView, titleText and rightIcon. Its sibling fragments reach the same things under other names: mContext and activity for the host, refreshToolbar() for the resume hook, and mTitleText, toolbarTitle, menuButton, mDrawerButton and toolbarActionButton for header views. The base fragment probably grew these names piecemeal. I would rather settle on one vocabulary in BaseFragment and move every subclass to it than keep a pile of aliases alive: hostActivity for the host, onScreenResumed() for the resume hook, and headerLogo, headerTitle, headerIcon and headerBackButton for the header views. Aliases would only let the drift continue.

In this file the mapping is direct. context becomes hostActivity in the dialog and toast calls. refreshHeader() becomes onScreenResumed(). logoView, titleText and rightIcon become headerLogo, headerTitle and headerIcon, and the visibility and text settings stay exactly the same. titleLayout keeps its name, and the else branch that hides R.id.listHeader stays as it is.

The pay-invoice handler is a separate concern that has to move at the same time. PayInvoiceActivity.createIntent now takes the product id and whether the launch came from the invoice list, not the company name and payment amount. So I pass payInvoiceEvent.getProductId() and isFromInvoiceList(), and the event class probably needs those accessors checked. The 1212 request code and its pairing with onActivityResult stay as they are.

Where several old names collapse onto one new field, each screen still needs a look. PaidInvoiceListFragment moves its touch listener from rightButton onto headerIcon, so the tap target changes. FavouriteListFragment maps both its drawer button and its header image onto headerLogo, so its final visibility needs checking. Every other subclass of BaseFragment has to be renamed too, or it won't compile.

Tests should pin down that the full-header mode hides the logo and the icon and shows the localized title, that resuming still refreshes the header, and that the pay intent carries the product id and the list-origin flag.